The currency chart screen has nothing to load from. CurrencyChartFactory calls the repository for the chart rows of one currency type, but ObnoLixRepositoryImpl offers no such call, so the build breaks. The repository needs to give the stored currencies of a single type, in stored order, and keep updating as the table changes, so the chart stays current.

CurrencyChartFactory.loadChart maps a CurrencyType to a record with CurrencyTypeMapper and hands the record's key to obnoLixRepository.getCurrencyChart, expecting a LiveData back. The repository has no such member, so I'm adding one. The CurrencyEntity type column holds the CurrencyRecord key, which is how InsertCurrenciesLambda stores rows, so filtering on type with the key matches. That is also why the factory passes record.key and not marketKey. I query through the dao's observeCurrencyHistory with a SimpleSQLiteQuery that selects CurrencyEntity rows where type equals the bound argument, ordered by `index`. The value is bound, not spliced into the text, and the column name stays quoted because index is an SQL keyword. The Flow becomes LiveData with asLiveData. That matches how the other holders follow dao streams.

The return stays LiveData<*>, since the factory passes it on without looking at the elements. A test should check that only rows of the given type come back, in index order, and that a new insert is emitted. An unknown type should give an empty list.